In the saved loyalty card screen, the card's barcode is drawn straight onto whatever the screen's background is. In a dark theme the black bars sit on a dark surface with no light margin around them, and a till's scanner may not read the code. The barcode should always show as black bars on white, with a white margin on every side, whatever the theme. A test should prove that an opened card's barcode looks that way.

The `barcode` composable in the saved card details renders the encoded bitmap as an `Image` with `fillMaxWidth` and a top padding of `AppTheme.dimens.spaceM`, and nothing else. The bars are black, but the space between and around them is whatever the theme paints. Scanners need contrast and a quiet zone. On a dark background the code has neither, so a card that works in a light theme can fail at the till.

The fix lives in the modifier chain. After the existing top padding I apply `background(Color.White)`, then an inner `padding(AppTheme.dimens.spaceM)`, so the white extends past the bars on all four sides. Order matters: the background must come after the outer top padding, or the gap above turns white too, and before the inner padding, or the margin stays transparent. I use a fixed `Color.White` rather than a theme colour because the point is to be the same in every theme. The same reasoning applies to the doc comment, which should say so. The case where nothing is drawn (no format, or a value that cannot be encoded) is unchanged.

In `LoyaltyCardsTest`, after the card opens, I render the window's decor view into a bitmap and find every pure black pixel. Their bounding box, grown by 8 pixels on each side, should have all-white edges. That checks both the white surround and that the margin is at least that wide. It depends on the bars being exactly `Color.BLACK` and on nothing else on the screen being pure black, which probably needs a look. I also extend the test's description to mention the barcode.